Several lines in TelemetryServiceClient run past the project's line-length limit: the constructor signature and a comment in getServiceDescriptor(). They should be wrapped to fit, so the file matches the rest of the codebase's style and passes the formatter, with behaviour unchanged.

Today the constructor passes 270 and the settings and callbacks straight to the GmsClient constructor, and it keeps telemetryData for getGetServiceRequestExtraArgs(). getServiceDescriptor() returns the IClientTelemetryService descriptor string. Nothing is wrong with that logic. The problem is layout: the parameter list is crammed onto two over-long lines, and the comment about keeping the descriptor in step with createServiceInterface() also overflows. I'm cleaning the neighbouring factory classes to the same width at the same time, so this file should follow suit.

I'll re-break the parameter list at natural points, keeping the parameter order and types exactly as they are. I'll split the comment across two lines without changing its wording. I won't touch the descriptor string literal. It has to stay byte-identical to the one queried in createServiceInterface(), and splitting it into a concatenation only adds risk. No tests are needed beyond confirming that the file compiles and the style check passes. Any other over-long lines in the file still need a look.